The inbox click handler repeats, word for word, what the shared dispatcher already does for the filter chip, the "Show all" button and the account card's ID button. Two copies of the same behaviour can drift apart. These clicks should run the dispatcher's logic so behaviour lives in one place. The theme-mode button must keep working as it does now.

Right now l_2.a() branches on kind. For 20 it passes the captured InboxFilter to first. For 27 it passes the UserProfile's id as text. For 28 it passes second through unchanged. Every other kind falls into the "Show all" body, which clears the query with "" and then selects InboxFilter.All on second. DispatchAction's cases 20, 21 and 27 do the same things. I plan to keep only the kind 28 branch in l_2 and hand all other kinds to a new DispatchAction(kind, first, second).invoke(). Kind 28 cannot go through the dispatcher, because its case 28 casts the payload to items.ListEntry, not to a theme mode. The InboxFilter import then goes unused.

One edge case is the old fallback: any kind outside 20, 21, 27 and 28 used to act like "Show all". Now it reaches whatever the dispatcher does for that kind, so I need to check which kinds actually get built.

The dispatcher's casts move to kotlin.jvm.functions.Function1, probably so the callbacks l_2 passes in cast cleanly. I still need to confirm what type first is. The dispatcher returns core.Unit.INSTANCE where l_2 used to return r9.z_2.a, so callers that look at the result need a check.

A test should cover each kind:
- 20 forwards the filter.
- 21 clears the query, then selects All.
- 27 passes the id as a string.
- 28 passes the mode through untouched.